The activity panel, with its daily-activity and consecutive-login tabs, reaches frame drawing, arrow drawing, pointer hit-tests and popup dismissal through engine helpers whose names say nothing about what they do. Worse, the info popup closes when `GameEngine.instance.map` is non-zero or `isHelpShown()` is true, which reads as if it depends on map or help state rather than on the player pressing a key or tapping. Screen-level drawing and input should be reached through the screen object under names that describe them, matching the other full-screen pages. What the panel draws and how it responds to input must not change.

Today the panel's paint routine fills the background and calls `GameEngine.drawFrameHeader` and `GameEngine.drawPanel` for the top strip and the 236×282 body. Both tabs label themselves with `GameEngine.drawSmallNumber`. The paging controls at (94,304) and (130,304) come from `GameEngine.drawLeftButton` and `drawRightButton`. In `update`, the tab strip, the list rows and the paging arrows are all tested with `GameEngine.isTapIn`. The type-0 popup closes on `GameEngine.instance.map != 0 || GameEngine.isHelpShown()`.

The trouble is naming and ownership, not layout. The same helpers turn up under different names on other pages. Arena uses `drawLeftArrow` and `drawFrame`, and the enhance screen uses `isConfirmPressed` and `isHit`, for what is probably the same behaviour. The popup check is the worst of these. A field called `map` and a method called `isHelpShown` are standing in for "a key is held" and "the screen was tapped", so anyone reading the dismissal logic is misled. The frame, arrows, pointer state and key state belong to the screen. That is where these calls should go.

So I'll point the panel at the screen object. `GameScreen.instance.drawTopFrame` and `drawTiledFrame` replace the header and panel calls. `drawLeftArrow` and `drawRightArrow` replace the two button calls. The hit-tests become `GameScreen.isPointerIn`, and the popup closes on `GameScreen.instance.keyState != 0 || GameScreen.isScreenTapped()`. The small-number helper stays on the engine, only renamed to `drawNumberRight`, because it draws from the engine's number sprites and is not screen chrome. `GameEngine.hasFlag` and `getGameData` also stay where they are. I could keep thin forwarding wrappers on the engine under the old names to make the move gentler. But the other pages are moving in the same pass, and keeping two names for each operation is exactly the confusion being removed.

Every argument must carry over exactly: the frame rectangle 2,22,236,282, the header index 0, the number positions (65,38), (125,38) and the values 1 and 2. Tab hit boxes stay at x 12+i×56, y 32, 43×13. List rows stay at y 82+i×26, full width, font height plus 2. The arrow boxes stay 20×12 at 94 and 130, and the trailing `false` argument passes through unchanged. The key-flag checks 4096, 32768, 65536, 131072 and 262144 are engine flags and stay as they are. I need to be sure `keyState` means the same "any key down" that `map` meant. Otherwise the popup would close at the wrong moment or stick open.

Beyond this panel, every caller of the old engine names has to move together, or the build breaks. That covers the arena, settings and enhance pages, and probably more. Once nothing references the old helpers, they can be deleted from the engine. I still need to check that `GameScreen.instance` is set before any panel paints, and that the static `isPointerIn` and `isScreenTapped` read the same pointer state the old calls read.

For tests, I'd pin the popup behaviour: a type-0 popup closes on a key press, closes on a tap, and stays open with no input, while `update` returns false. Tapping the second tab box should switch tabs. Taps inside the arrow boxes should page the list, and a tap on an already-selected row should count as activation. A render comparison of both tabs before and after would confirm the frame, numbers and arrows land on the same pixels.